The operation that the channel-building code puts second in its list, right after the EmptyPanel, is called ScrollPanel. That name suggests a scrolling UI widget, but the operation appears to load song data from the bound loaders. The misleading name makes these builders and their comments hard to follow. The class should carry a name that says what it does, and every place that builds it should use that name. Behaviour must not change.

Both operation-building paths here fill Channels.operations in the same way. They add an EmptyPanel, then a ScrollPanel built from context, DownloadHolder.source and DbRowLoader.timeState, then the text-column subops. MapZone builds the same sequence by hand. The comment on bindContext says buildOps reads the three loaders back when it creates that second operation. So the object is really a task that consumes the bound loaders, probably to load songs. It is not a panel. I'm renaming the class to LoadSongsTask and leaving its constructor arguments as they are. I'm not adding a thin subclass or keeping ScrollPanel as an alias, because that would leave the misleading name in the code, and nothing here needs the old name.

The rename has to reach the class declaration itself and both construction sites in this file. It also has to reach the MapZone call site and any other references, which I still need to search for across the project. The comments must follow too. That means the bindContext Javadoc and the note stating that the order is EmptyPanel, then this task, then the ColumnGroup or Action arrangement. Nothing else moves: the argument list and the order of operations stay exactly as they are. A test should check that after either builder runs, index 1 of operations is a LoadSongsTask made from the bound context. It should also check that the EmptyPanel and the later entries keep their positions.